The spinner that switches between access points and services gives its items the bare values 0 and 1. The channel chart reads those same numbers to choose its statistics, so the pairing holds only by convention. Both sides should use shared, named type values so they cannot drift apart.

Right now buildSpinnerList in APsOrServicesSpinnerFragment tags the "APs" item with 0 and the "services" item with 1. ChannelChartFragment depends on those numbers. Its comments say stats type 1 counts BSSs and any other value counts APs, and it starts up with setStatsType(0). Nothing ties the two files together beyond those comments. If the spinner order or the values changed, the chart would quietly count the wrong thing. The same pattern shows up with the band, where -1 means 5 GHz and the default is the odd -2.

I'll give these meanings names: TYPE_ACCESS_POINT and TYPE_SERVICE on WiFiMainActivity, plus band constants on ChannelInfo. Both fragments will refer to those names. I'm keeping the existing 0 and 1 values rather than switching to an enum, because the spinner's SpinnerItem takes an int and other code probably stores these ints too. That part still needs a check. A test should confirm that picking "services" in the spinner makes the chart count by BSS and that picking "APs" counts by AP.